The popular search word service still reads the row lists on its parameter object (code states, section codes, attribute and value codes, goods numbers, serial numbers) through explicit String casts on every element. The casts clutter the already dense add, update and delete loops for additional attributes and hide the real element types from the compiler. The same pattern appears in other services. I want these list reads written without the redundant casts, with exactly the same insert, update and delete behaviour, so the code is easier to read and type mismatches surface at compile time.

Today two loops in PopularSearchWordServiceImpl walk `param.getCodeStateList()` by index. Every element they read is cast to String first, including the blank checks, the `"INS"`, `"UPD"` and `"DEL"` comparisons, the `"01"` and `"02"` section code branches, and the values passed to setters such as `setAdditionAttributeCode`, `setGoodsNo`, `setAdtnAttrSn` and `setAdtnAttrSctCd`. The first loop only creates INS rows. The second one creates INS rows, updates UPD rows that have a serial number, and deletes DEL rows by serial number alone.

The casts come from a time when these getters probably returned raw or untyped lists. Matching edits elsewhere, such as `getMemberNo().get(0)` assigned straight to a String, `getStoreNo().get(0)` passed as a Long, and `getDeliveryPolicyNo().get(i)` used as a map key, suggest the parameter classes now expose element-typed lists. If so, the casts here are redundant. Before I drop them I still need to confirm that each getter this class uses really returns a String-typed list: `getAdditionAttributeCodeList`, `getAdditionAttributeValueCodeList`, `getCodeStateList`, `getAdtnAttrSctCdList`, `getGoodsNoList` and `getAdtnAttrSnList`. If any of them is still raw, removing the cast will not compile against its setter.

I am keeping this strictly mechanical: drop the cast and leave every expression otherwise as it is. I could also flip the comparisons to `"INS".equals(...)` style or tidy the duplicated branch bodies. I am not doing that because it changes how a null element behaves, and it mixes a behavioural change into what should be a no-op cleanup. Adding `@SuppressWarnings` would only hide the casts, not remove them. The comments in the loops describe real quirks. One is that `param` is reused across rows and never cleared, so a goods number from an earlier `"02"` row is still set on later rows. Another is that a section code other than `"01"` or `"02"` sets neither field. Those quirks are out of scope here and stay exactly as they are.

On edge cases, a cast to String on a String element cannot fail, and removing it cannot change the outcome. A null element in the code state or section code list throws on `.equals` both before and after, because the cast never guarded against null. The length assumption is also unchanged: every list is indexed by the size of `getCodeStateList()`. The only way the change could behave differently is if some list holds non-String elements. Today that would throw a ClassCastException at the cast. Once the list type is declared, the compiler rules it out.

The same cleanup belongs in the other places that read these parameter lists with casts. Examples are the member number read in AsMgmtServiceImpl, the quantity, member and store reads in ExchangeGoodsServiceImpl, and the delivery policy and process type reads in ExchangeGoodsBizImpl. Those belong to the same change, so the codebase stops mixing the two styles.

A test should exercise the registration loop and the modification loop with a mixed set of rows. Four cases matter most. An INS row with non-blank codes under section `"01"` calls `createAdtnAttrInfo` with the attribute and value codes set. An INS row under `"02"` sets the goods number. A UPD row with a serial number calls `updateAdtnAttrInfo` with that serial. A DEL row with blank attribute codes but a serial number still calls `deleteAdtnAttrInfo`. Rows with a blank attribute or value code that are not DEL must be skipped. The test should give the same calls, with the same values, as the code gives today.